When a view gets more than one theme colour binding, for example a text colour and a background, only the last one survives. After a theme change, updating the tree reapplies just that last colour, and the others stay on the old theme. Views that have been bound also seem never to be freed, because their bindings keep them alive after the screen that used them is gone. A view should keep every kind of colour bound to it, rebinding the same kind should replace the earlier one, and a bound view that is no longer used should still be collectable.

Right now `bindings` maps each view to a single `Runnable`, and `bind` calls `put` on it. So `textColor` followed by `backgroundColor` on the same view overwrites the text binding, and `updateTree` runs only the background one. There is also a second problem. Each `Runnable` is a lambda that captures `view`. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable, and the entry is never cleared. Every bound view leaks.

I want to keep one map entry per view. Its value becomes a small `HashMap` keyed by what the binding colours, using "text", "background" and "colorFilter", so that bindings of different kinds live side by side. A plain list would fix the overwrite, but calling `textColor` twice on the same view would pile up stale bindings that all run on each update. Keying by kind makes a rebind replace the old one. To stop the leak, each binding becomes a `Consumer<V>` that receives the view as its argument and no longer captures it. `updateTree` passes the view it is walking. The cast from `Consumer<V>` to `Consumer<View>` is unchecked, but it is sound in practice: the only view ever handed to a stored consumer is the key it was stored under, which is a `V`. The lambdas still capture `resourcesProvider`. Whether that object can hold a reference back to the view probably needs a look.

`computeIfAbsent` and `java.util.function.Consumer` need a high enough Android API level, so the project's minimum SDK or desugaring setup needs checking. A test should bind both a text colour and a background on one `TextView`, change the theme colours, call `updateTree`, and check that both changed. A second case should bind text twice with different keys and confirm that only the later key applies. A third should drop every strong reference to a bound view and confirm, through a `WeakReference` after GC, that it can be collected.